The splash screen code is hard to follow because its names do not say what things are. The field holding the map repository is called mapLoader, although it is a MapRepository and sits alongside a separate MapsLoader class. The two startup loading methods are called loadDatabaseA and loadDatabaseB, which hides that one loads village (town hall) maps and the other loads builder base maps. There is also leftover clutter: an unused Handler and an unused local variable. Please clean this up so the splash flow reads clearly, with no change in behaviour.

Today SplashActivity keeps a public field named mapLoader of type MapRepository. The start button's click listener ends by calling loadDatabaseA and then loadDatabaseB. loadDatabaseA creates a MapRepository, queries town hall maps for AdManager.townHallLevel, and constructs a MapsLoader with a SplashMapsCallback. loadDatabaseB creates another MapRepository, queries "builderbase" maps for AdManager.userTelribexLevel, and sets up a SplashFallbackMapsCallback. The name mapLoader is easily confused with MapsLoader, and the A/B names say nothing about which map set each method handles. A Handler named splashScreenHandler is created in onCreate but is probably never used, and the MapsLoader result is assigned to a local named loader that nothing reads.

I want to rename the field to mapRepository so it matches its type and the name used elsewhere, for example in the TabPageChangeListener comment about mapRepository.resetIsNew. I will rename the methods to loadVillageMaps and loadBuilderMaps, drop the Handler and its import, and construct MapsLoader without the unused local. I am keeping the construction as a bare statement rather than removing it, since building the MapsLoader presumably starts the load that later reaches SplashMapsCallback. I am not merging the two methods or sharing one repository instance. Each method still creates its own MapRepository and overwrites the field, and the callbacks read whatever the field holds when they run. Changing that would change behaviour, so it is outside a pure rename.

Because the field is public, every outside reader has to be updated with it. SplashMapsCallback and SplashFallbackMapsCallback both call activity.mapLoader.startSaveTask and need to switch to mapRepository. Any other references still need a search. A build is the main check. Beyond that, a test should confirm that pressing start still queries both map sets, that both callbacks call proceedIfReady, and that startSaveTask receives the town hall lists with false and the builder lists with true.